The cache misbehaves when entries are re-put: a refreshed key keeps its old position in the put-time tracking, so time-to-live pruning can go wrong. Concurrent reads through get can also corrupt internal state. Re-puts should fully restart an entry's lifetime, and concurrent lookups should be safe.

Re-putting a key in put or putAll overwrites its timestamp in putTimes. If putTimes is an insertion-ordered map, probably a LinkedHashMap, overwriting an existing key leaves it at its old position. prune probably walks putTimes from the oldest entry and stops at the first one that has not expired. A refreshed key sitting early in that order breaks the assumption that order matches time. Newer entries can then be evicted, or expired ones left behind. Removing the key before inserting it again moves it to the end. In putAll I remove the keySet of times from putTimes before the putAll call. I keep both changes under writeLock. A test should re-put an early key, wait past the TTL of the others, and check that only the stale entries are pruned.

get holds only readLock while calling map.containsKey and map.get. If map is access-ordered, which seems likely, get reorders the map. Concurrent readers would then mutate it at the same time. Taking writeLock in get costs read concurrency but makes this correct. hitCount and missCount are probably atomic already, so they are not the cause. The other read paths still need a look for the same issue.